The ordering catalog's cart does nothing yet. Every SnapCart method throws UnsupportedOperationException, and its class comment is still a TODO. Any screen that asks for the cart instance, its total, its item count or its lines crashes. So does any screen that registers to follow the cart, adds an item or empties it. The cart should hold the lines a user builds, report the total and the item count, and tell the screens that follow it when a line is added. The catalog's menu, item and cart screens all depend on it.

Right now SnapCart is a shell: getInstance, getCartTotal, getItemCounts, observer registration, notifyObservers, removal, isEmpty, getCartItemsList, justEmptyCartItems and addCustomizedItem all throw. The new catalog screens call straight into it. CatalogMenuFragment calls SnapCart.getInstance(mActivity) in onStart and onStop to register and unregister itself as a CartObserver. So nothing in the catalog can open until the cart works. I'm giving it a list of SingleCartItem lines and a list of CartObserver instances.

getInstance keeps one lazily created instance in a package-visible static field, and the Context argument is ignored. That lets every screen share one cart, and tests in the package can probably reset the field. getCartTotal sums each line's getTotalDiscountedPrice, and getItemCounts sums quantities rather than counting lines, so two of the same item count as two. addCustomizedItem appends and then notifies. removeCartItem and justEmptyCartItems do not notify. The doc comment on justEmptyCartItems states that its silence is intended. Whether the callers of removeCartItem notify on their own still needs a look. getCartItemsList hands back the live list, which callers could change. notifyObservers walks the observer list directly, so an observer that unregisters inside onCartChanged would probably trip a concurrent-modification error; that is worth checking against the fragments.

I'm also documenting DELIVERY_STRING_NMBR as the order type a delivery uses at checkout and in past orders. A test should pin down several things:
- The total sums discounted line totals.
- The count sums quantities.
- Adding a line calls each registered observer exactly once, and a removed observer is not called.
- justEmptyCartItems clears the list without calling observers.
- isEmpty tracks the list.
- getInstance returns the same object across calls.